The option selector can slide off the screen to the left or right, but it cannot come back. When the player returns to a screen that uses it, for example by going back from a sub-screen, the selector stays off-screen or hidden. It should be shown again and animate in from the same edge it left by, ending exactly where it started. Separately, its title and value labels should be created with the camera from the resource manager, the same way the game scene now builds its texts and rectangles.

Today the selector has a slide-out method. It fills the shared `moveModifier` with a path from `startX` to just past an edge: `SnapGameActivity.cameraWidth` for `FROM_RIGHT`, or `-titleText.e()` for `FROM_LEFT`. The vertical leg goes from `startY` to `q()`, and then the modifier is registered with `this.a(moveModifier)`. Nothing runs that path backwards, so once the selector has left it has no way home. The simplest fix mirrors the existing method. A new public method takes the same direction and duration, makes the entity visible with `b(true)`, and sets `moveModifier` for the reverse path, from the edge back to `startX` and from `q()` to `startY`. Reusing `moveModifier` and the same edge values means both directions stay symmetric. I keep the `startX`/`startY` fields as the anchor rather than reading the current position, so the selector always lands on its original spot.

There are a few edge cases. A direction that is neither `FROM_RIGHT` nor `FROM_LEFT` leaves the modifier's old values in place but still registers it. I match the out method here rather than add new behaviour. If someone calls this while a slide-out is still running, the same modifier instance is reconfigured, and I should check how registering it again behaves. Separately, the label constructors switch from `getVertexBufferObjectManager()` to `getCamera()`, in line with the game scene. I still need to look at the `SelectorLabel` constructor and the resource manager to make sure they accept that argument. A test should check that sliding out and then back in from either side ends at `startX`/`startY` with the selector visible.